The expandable-list holder and adapter classes spell out the expandable recycler view library types by full package name in their extends clauses and method signatures. This makes them long and hard to read. The types should be referred to by simple name, with no change in behavior.

HisnItemViewHolder currently extends com.bignerdranch.expandablerecyclerview.ViewHolder.ChildViewHolder through its fully qualified name. HisnMenuViewHolder does the same with ParentViewHolder. HisnExpandableAdapter repeats the long package paths for ExpandableRecyclerAdapter, ParentViewHolder, ChildViewHolder and ParentListItem in its extends clause, overrides, constructor and onBindGroupViewHolder. Nothing needs the qualification. None of these files appears to declare a clashing simple name, so ordinary imports resolve the same types. I import them alongside the existing com.elvitec imports and shorten every reference.

The other option, leaving the qualified names and only wrapping lines, would keep the noise, so imports are the cleaner fix. This is purely at the source level: the same classes resolve, so the override signatures and runtime behavior do not change. I still need to check that no other class in these packages shares one of these simple names. The main check is that the project compiles and the expandable menu still creates and binds parent and child rows as before.